On the withdraw screen, the refresh paths that fire after an action call `fetchWallet` on the `WalletModel`, so they reload the whole wallet when the screen needs the user's bound card info. The screen should reload the card data so it shows the correct current card.

Right now, in two places in `WithdrawActivity`, the code takes a new sequence from `GeekApplication.instance.getSequence()`, reads `presenter.model`, and if it is not null casts it to `WalletModel` and calls `fetchWallet(sequence, presenter)`. Going by the method names, that reloads wallet data, while what this screen probably needs at those points is the card data. I will switch both calls to a card-loading method on `WalletModel`, `loadCard`, and keep the sequence and presenter arguments and the null guard as they are. Those two calls are the ones that decide what gets requested, so I am not adding a new presenter path.

That method probably has to be added to or changed in `WalletModel` in another file. The response handling in the presenter or activity also needs a look, to make sure the card result is matched to the right sequence and rendered. A test should pin down that both refresh paths request card data and not wallet data, and that nothing is requested when the model is null.